The daily query window in UserAPIService is meant to cover the whole given day, but it misses records from the final minute, 23:59 through midnight. The start boundary may also carry stray seconds or milliseconds. Any record logged late in the day can silently drop out of the results. The window should span the full day exactly.

Right now I build the start and end of the window from Calendar.getInstance, which is seeded with the current moment. Then I call the five-argument set(year, month, date, hour, minute). That overload leaves seconds and milliseconds untouched, so both boundaries inherit whatever the clock held at call time. The start can therefore land at 00:00:37.412 rather than midnight. The end lands somewhere inside 23:59, so anything after that point is excluded. The results also vary depending on when the request runs, which is the real bug.

The fix is to use the six-argument set so seconds are 0 for the start and 59 for the end, and to pin MILLISECOND to 0 and 999. I could instead compute the next day's midnight and use an exclusive upper bound. That would change how startTimeStr and endTimeStr are consumed, though, and whether the query compares inclusively still needs a look. Keeping an inclusive 23:59:59.999 end fits the existing shape best. DateTimeUtility.getFormattedTime may drop milliseconds, which is still fine at second precision. A test should check that the start is exactly midnight and the end is 23:59:59.999 regardless of when it runs.